Many lambda and callback classes end by returning the unclear static `y2.n_2.a` as their "no result" value. Kotlin callers expect the standard `kotlin.Unit.INSTANCE`, and a separate sentinel makes the intent hard to read and risks mismatches if anything compares results to Unit. Every such return across the app should produce the real Kotlin Unit, with no other change in behaviour.

In ScreenLambda, each branch of the switch except case 2 does its work and then returns `y2.n_2.a`. Case 0 builds an ItemListRenderer and registers it with the scope. Case 1 calls `i(index)` and sets a flag to false. Case 3 and the default branch retry a compare-and-set on `settingsState` until it succeeds, and the default branch then calls `refresh()`. The value each branch returns is only a "done" marker, but it is not `kotlin.Unit.INSTANCE`, which is what the K2.c_2 contract probably expects its callers to see. I will return `kotlin.Unit.INSTANCE` directly rather than keep `y2.n_2.a` as an alias or wrap it, so there is one well-known sentinel and no indirection left to read through.

The side effects and their order stay exactly as they are. Only the final returned object changes. The same replacement is needed in the many other implementers of K2.a_2, c_2, e_2, f_2, functions.Callback and Composable2, and I still need to check whether `y2.n_2` is referenced anywhere else, or whether any caller compares against it. Case 2 returns something else, and I leave it alone. A test should invoke each branch of ScreenLambda and assert that the result is the same object as `kotlin.Unit.INSTANCE`, and that the observable state changes still happen, such as the flag set to false and the new name reaching `settingsState` before `refresh()` runs.